The profile update screen is written against cryptic single-letter references (`g.h.f.a`, `m.k0`, `p.f_2`, calls like `.b(...)`, `.S(...)` and `response.a.y`) instead of the public AppCompat, AndroidX core, Retrofit and OkHttp APIs. Nobody can tell what the picker dialog, camera permission check, multipart upload or response handling actually do, and the code breaks as soon as library internals shift. Rewrite the fragment against the documented library APIs without changing behaviour: same fields uploaded, same dialog choices, same permission flow, same success and failure handling.

Right now the fragment reaches its libraries through names whose meaning is unclear. The image-source dialog is a `g.b.k.i_2.a` builder whose `AlertController.b` params get `q` set to `imageSourceOptions` and `s` set to the listener before `a().show()`. The camera check calls `a.a(...)` and `g.h.e.a.q/n(...)`. The upload builds `k0.c(m.c0.d("multipart/form-data"), ...)` parts and a `m.d0.c` image part, then goes through `.b(ApiService.class)`, `.S(...)`, and an anonymous `f_2<m0>` whose `a`/`b` methods read `response.a.y` and `body.m()`. The behaviour is fine. The problem is that nobody can read or maintain it, and it depends on members that are not part of any stable API.

Reading each call from context, the mapping looks straightforward. `.b(ApiService.class)` is Retrofit's `create`, `.S` is `enqueue`, and `f_2` with its two methods is `Callback` with `onResponse`/`onFailure`. `response.a.y` is the HTTP status, so `response.code()`, and `response.b` is `body()`. `m0.m()` is `ResponseBody.string()`. On the OkHttp side, `m.c0.d` is `MediaType.parse`, `k0.c` is `RequestBody.create`, and `m.d0.c.a` is `MultipartBody.Part.createFormData`. The permission helpers are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The dialog fields are simply what `AlertDialog.Builder.setItems` fills in, so I'll call `setItems` and `create().show()` rather than poking at the controller params.

One thing I could do is keep the existing call shapes and only rename the imports. That would still leave field pokes like `dialogParams.q` and `response.a.y`, which have no public equivalent. So I'll use the builder methods and accessors instead. I'll also keep the structure as it is: the anonymous callback for the update and the separate `ProfileFetchCallback` for the initial fetch. That keeps this a rename-level change with no behaviour change.

A few details need care. The old image body was constructed as `new h0(imageFile, mediaType)`. In OkHttp 3 the static factory takes the media type first, so the call becomes `RequestBody.create(mediaType, imageFile)`, and I need to check the argument order. `imagePart` must stay null when `hasImage` is 0, because `updateUser` gets it in the same argument position. The camera check compares against 0, which is `PERMISSION_GRANTED`, so the `!= 0` logic and the "Permission Required" toast path stay as they are. `ResponseBody.string()` declares `IOException`, so I still need to look at whether the surrounding catch handles it or only `JSONException`, and adjust it if needed. The failure path still dismisses the dialog and toasts `t.getMessage()`.

Other places have to move in step. `ProfileFetchCallback` is passed straight into `enqueue`, so it must implement `Callback<JsonObject>`. It also uses Gson's `JsonObject`/`JsonNull` and Picasso for the image, which that class is being switched to at the same time. `ApiService`'s `getUserDetail` and `updateUser` signatures probably need to declare `RequestBody`, `MultipartBody.Part` and the matching return types, and `RetrofitFactory.createRetrofit()` must hand back a plain `Retrofit`. The rest of the project likely needs the same treatment, since other screens use the same names, and the build must actually include the AndroidX core, OkHttp and Retrofit dependencies.

For testing, I'd pin down the outgoing multipart request for `updateUser`: the part named "image" carries the file name and is absent without an image, and the name, phone, dob, gender, email and flag parts keep their values. Response handling should be checked too: a 200 with a body parses `data.roles`, and any other status or failure dismisses the progress dialog. On the UI side, tapping `img_profile` should show a dialog listing `imageSourceOptions` that routes to `onImageSourceSelected`. The camera path should request permission with `CAMERA_REQUEST_CODE` when it is not yet granted and no rationale is to be shown.